When a stage sits on a Mapbox floor, the stage detail screen has no mini map. It shows the performances but not where the stage is. The mini map only works for image floors today. Festivals that use Mapbox floors lose the "where is this stage" context that image-floor festivals get. The stage detail should show a small Mapbox map of the stage's floor on those floors, with the stage's pin and balloon. It should be locked against gestures, start at the zoom the screen was opened with, and keep its height in line with the existing mini map.

Right now the fragment observes `listen.floors()`, finds the stage by `stageId`, and looks only for a `FloorMapNormal` with the stage's `floorId`. If there is none, it returns from the observer. A stage on a `FloorMapBox` therefore leaves `miniMap`, the `FloorMapView` from the layout, empty, and the class comment even says so: image mode only. The cause is just that branch. Nothing downstream knows how to draw a Mapbox floor inside this fragment.

A Mapbox mini map already has a home in `StageMapBoxView` under the stage detail's map package. It implements the `IStageMapView` contract: `initMarkerLayer`, `configAreaMap`, `loadAreaMap`, `setHeightImageLayer`, `getView`, `onViewCreated` and the lifecycle callbacks. It takes a `StageMapDetailViewModel` whose `initialZoomLevel` I can set from `ARG_ZOOM`. I'd rather reuse it than build a second Mapbox host, or try to push Mapbox through `FloorMapView`, which clearly works on image width and height. I'll build it lazily the first time a Mapbox floor turns up, because most floors probably stay image floors and a MapView is heavy.

For placement, the layout holds the `FloorMapView`. I'll put the Mapbox view in the same parent at the same index with the old layout params, then remove the old view. The screen keeps its structure and I don't have to touch the layout file. Height is set to `DimenUtils.dpToPx(200)`, the marker layer is initialised with `this` as the `ILayerMarkerAction` and a fresh `MapStyleSharedModel`, and `isLock` is true so the mini map can't be panned.

A Mapbox view needs its lifecycle forwarded, or it leaks and stops rendering. Since the view is created after `onViewCreated`, possibly well after, I'll add a `LifecycleEventObserver` on `viewLifecycleOwner` that maps start, resume, pause, stop and destroy onto the view. I still need to check that adding an observer late replays the events the owner has already passed. That is how androidx lifecycle behaves, so `onStart` and `onResume` should arrive at once. `onLowMemory` and `onSaveInstanceState` aren't wired; I'll note that. I'm passing `null` to `onViewCreated`, so no saved camera state comes back.

Edge cases. The floors LiveData can fire more than once, so I reuse `mapboxMiniMap` when it exists and only re-run `configAreaMap` and `loadAreaMap` with `stage.getStageMarker()`. The view swap only happens when `miniMap` is non-null. If it is null, the Mapbox view never reaches the hierarchy, which is worth checking in layouts that omit it. After the swap, `miniMap` still points at the detached view. A later image-floor emission would load into that invisible view, but a stage doesn't move between floor types, so I'll leave it. On view recreation I should check that `mapboxMiniMap` is cleared in `onDestroyView`, or the stale instance would be reused against a dead lifecycle owner.

A test should pin down the following. For a stage whose `floorId` matches a `FloorMapBox`, the stage detail shows the Mapbox view where the image mini map was, and the image map is gone. A second floors emission doesn't add a second view. Image-floor stages still get the `FloorMapView` with the highlighted marker as before. The class doc also needs to change to say Mapbox floors now get `StageMapBoxView`.